SessionManager carries needless clutter that makes it harder to read. A StatusLine is declared as null and assigned on the next line. An iterator entry gets a redundant cast. A throwaway local exists only to copy the uid into the payload. This is part of a wider readability cleanup across the SDK. Behaviour must stay exactly the same.

In SessionManager, the upload path declares `statusLine` as null and fills it from `response.getStatusLine()` on the next line. The loop over `recordsMap` casts `it.next()` to `Map.Entry<Integer, HistoryMessage>` even though the iterator already has that generic type. The payload builder stores `UidManager.getUid()` in a local `dyid`, whose name is unclear, only to assign it to `payload.uid` once. None of these is a bug. Each adds noise while reading code that sends and stores history. I collapse each one into a single direct expression: initialize `statusLine` at declaration, drop the cast, and assign `getUid()` straight to `payload.uid`.

The evaluation order and the values do not change. `getStatusLine()` is still called once after `execute`, and `getUid()` is still called at the same point while the payload is being built, so nothing should change at runtime. The same kind of work, renaming unclear locals and removing redundant expressions, goes on in the related classes. No new test is needed. Existing upload and history-resend behaviour should still pass unchanged, and compilation should confirm that the typed iterator makes the cast unnecessary.